The album list (images, PDFs, archives) is a bare expandable list. It has no row menu, no sort or scan options, and no long-press selection for deleting, renaming or sharing. That puts it behind the other main-list screens. It should be rebuilt on the same shared list view those screens use, with its header, more menu and select bar, so albums behave like every other list. The type setting the screen reads should also match the list-wide view-type setting. The existing tap-to-open tests must keep working against the new structure.

Today MainListAlbum keeps a plain FragmentExpandView in listView, builds a MainListAdapter and a ListTask itself, and opens an item from its own child-click listener. The tests for this screen, and those for MainListDown and MainListCast, reach straight into list.listView as an expandable list. They call findRow on it, take getPositionForView, and fire performItemClick. The album type is driven by PrefList.albumType.

I'm moving MainListAlbum onto MainListView, configured through a ListViewConfig with a holder, the header's action button reused as the more button, and a title picked by type. After that, listView is a wrapper rather than the list widget itself. The inner expandable list is exposed as expandView, so every test that finds or taps a row has to go through listView.expandView. That means the same edit in this test's download and album cases, in MenuFolderListsTest's tapRow and waitFor checks, in MenuCastListTest, and in DownListMissingFileTest. That file and MenuCastListTest show that the MainListDown and MainListCast listView fields now expose expandView as well. The album type preference becomes PrefList.mViewType, so the test that sets it and passes it as EXTRA_TYPE switches names, and so does MenuFolderListsTest's tearDown reset.

I keep the tests' intent unchanged. The named row appears, tapping it starts the viewer, and the intent carries the expected type and path. For comics, a PDF row must still be absent. Going through expandView is better than adding tap helpers on MainListView because it exercises the real click path the wrapper wires up. Whether the position math still holds with the wrapper's group and child layout still needs checking when I run these tests.